The splash screen's delayed runnable can still fire after the activity is destroyed, for example when the user backs out or the system tears the activity down early. It then acts on a dead activity and may touch views that no longer exist. Pending delayed work should be cancelled once the splash screen goes away.

Right now the splash activity creates a local `Handler` with the no-arg constructor, so it uses the UI thread's looper, and calls `postDelayed` with an anonymous `Runnable`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs on the UI thread against a finished activity. It may touch views or navigate onward, and meanwhile it holds the activity in memory. The activity already has `onResume` handling for `anim`, but no `onDestroy`.

My plan is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before calling super. That drops every pending runnable and message on that handler, so any other posts on it get cleared too. Since `onDestroy` can run before the handler is ever created, it needs a null check. I'm not switching to a static handler or a weak reference, because cancelling in the lifecycle callback is simpler and fixes the cause directly. A test should finish the activity before the delay ends and check that the runnable's effects never happen.